When saving a rule's MIME attribute, a failed serialization or a database update that does not touch exactly one row still forwards to "success". The admin gets no sign that the save failed, and the in-memory rule keeps an incremented version number. A failed save should report failure and leave the version as it was.

Right now the action bumps `rulePlus`'s version number before calling `serializeValue()`. If serialization returns false, it forwards to "success". If `RuleDAO.updateRule` returns anything other than 1, it also forwards to "success", skipping the event log, the policy notification and the buffer refresh without any error. The existing comment admits the higher version stays on "tempRulePlus". A retry would then carry a version that was never persisted, which probably breaks any version check in the update.

I'll keep the bump-before-serialize order, because serialization likely has to include the new version. On each failure path I'll decrement the version back and forward to "failure". The alternative, bumping only after a successful update, would change what gets serialized. I'll update the comments to match. Someone still needs to confirm that a "failure" forward is defined in the action mapping config. Tests should pin down that each failure path returns "failure" and restores the original version, and that a successful save still returns "success" with the version incremented by one.